The map marker overlay, along with several other classes in the app, passes raw integers to Android APIs. Examples are 268435456 for the new-task intent flag, -2 for wrap-content popup layout params, and 0 or 8 for view visibility. Readers have to know these values by heart to follow what the code does, and a wrong digit would fail silently. The wanted outcome is code that names the framework constants it means, so intent is obvious and behaviour stays exactly the same.

MarkerOverlay does three things with bare numbers. When a marker's card is opened, it starts MapCardActivity with addFlags(268435456). When a marker is tapped, it anchors the popup with MapView.LayoutParams(-2, -2, point, 1) and shows it with setVisibility(0). In onTap it hides the popup with setVisibility(8) before delegating to super. These values are Intent.FLAG_ACTIVITY_NEW_TASK, the WRAP_CONTENT constant, View.VISIBLE and View.GONE. I'll replace each literal with its named constant. That means importing android.view.View, since visibility constants live there. For the layout params I'll use MapView.LayoutParams.WRAP_CONTENT, which sits on the same class being constructed.

The trailing alignment argument, 1, stays a literal. I'm only swapping values whose framework names I'm sure of, and it is probably an alignment code whose exact name I'd need to check first. Every replacement has the same value as the literal it replaces, so runtime behaviour doesn't change. The popup still appears on the tapped marker's point, still hides on every tap, and the card still launches in a new task.

The same habit shows up elsewhere, and those spots should be handled in the same pass. MapInitTask sets up the popup with -2 and 8. OrderCountUpdater toggles badges with 0 and 8. OpenMainClickListener and OpenMainClickListener2 use 67108864 and 536870912 for CLEAR_TOP and SINGLE_TOP. OpenCardTask uses 1073741824 for NO_HISTORY. MapCardDialClickListener uses the action string for dialing, which should become Intent.ACTION_DIAL. There's no logic to test, since compiled values are identical. A quick check is that the popup still shows on marker tap and hides on map tap, and that launched intents carry the same flags as before.